When a device reports no media types, reading the HP3 advanced parameters back from the UI throws, because no media item is selected. Saving such settings should not fail. The media type that was already stored should be kept instead of lost or overwritten.

In Hp3ParamCtrl.getParamDataFromUI, the code calls mediaTypeBox.getSelectedItem().toString() with no check. If the property file lists zero media types, the combo box is empty, getSelectedItem() returns null, and the call throws. The comment there even admits it. The pass box already copes with this case: a disabled or empty box leaves the stored fz_Pass alone. I want media to behave the same way. I wrap the whole display-to-value mapping, including the Z2100 fallback and the "use the display text when there is no mapping" rule, in a null check. fz_MediaType is assigned only when an item is selected. fz_MediaTypeIndex is still written from getSelectedIndex(), which is probably -1 here. I leave that as it is and note it in the comment.

I considered writing an empty string or the display text instead. I rejected it because it would overwrite a valid stored value such as Glossy with garbage. The test answers jtpproperty.get with MediaType Number=0 and one pass. It loads defaults with FZ_MediaType=Glossy and round-trips through setParamDataToUI and getParamDataFromUI. It then asserts that fz_MediaType is still "Glossy".